The response models for home, campaign and lorriza content mark their JSON keys with an in-house JsonField annotation. It is imported from several different packages (app.json, app.serialization, app.home.json). Arrival notice data such as arrivalDate, iconUrl and isBeta should be named in a way the Gson parser reads directly, like the sibling models. That gives one consistent, standard convention for key mapping, and payloads map onto these fields reliably.

ArrivalNoticeComponentModel maps each constructor property to its JSON key through JsonField from app.json. Its siblings import an annotation of the same name from other packages as well, such as app.serialization and app.home.json. Having three sources for one concept is fragile. Whether Gson honours these annotations at all probably depends on custom wiring that I still need to check. Gson's own SerializedName is what the parser reads natively, so I am switching every property here to it. The key strings stay exactly as they are (arrivalDate, arrivalStatus, landingUrl, uts, isBeta and the rest), so the wire format does not change. I am not renaming or remapping anything, which keeps this a mechanical swap and not a behavioural rewrite.

The same swap has to happen in the other models in this group. Once nothing references JsonField, its definitions may be removable, but that needs a check of the remaining usages first. One edge case stands out: isBeta is a non-null Boolean with no default, unlike the nullable String fields. If a payload omits it, what ends up in the property probably depends on how Gson builds the object. A test should deserialize a full arrival-notice payload and assert that every field lands under its key. A second test should cover a payload without isBeta and pin down whatever the parser produces for that field.